The cached-table recompute link no longer fits the APIs it calls. The data store, the task's field table accessor and the record-clearing helper have been renamed as part of a wider API cleanup. Because of that, this link class stops compiling and blocks the whole build. It needs to go back to working as before, resolving or registering its table cache and clearing records on a miss.

Right now setAttribute, handling "cached_table", calls the data store's containsTable, getTableCache and addTableCache. It looks the cache up by name, and if nothing is there it creates a new TableCache and registers it. The link-field lookup goes through getOwner().getDataView().getFieldsTab(). When no record is found, the code sets lastKey to "#" and calls clearEntity on the RecordNavigator. Those names no longer line up with the renamed APIs. Recompute and EventHandler are moving from getDataView() to getTableInfo() at the same time, so this class has to follow them.

I'm keeping this a straight rename: contains/find/add on the data store, getTableInfo().getFieldsTab(), and writeValuesTo in place of clearEntity. The lookup-or-create logic and the "#" marker stay the same. I'm assuming find returns the same cache that getTableCache returned, and that writeValuesTo still clears the record's values on a miss. That second point needs a quick check of its body, since the new name doesn't obviously mean "clear". A test should cover three things. First, a second link naming the same cached_table reuses the existing cache and doesn't add a duplicate. Second, a missing record leaves the linked fields cleared. Third, getFieldsByLink(id) still returns the link's fields.